The test listener in ObveLor has several spots where a local is set to a brand-new object and then overwritten right away. This happens with the per-thread TestClassParameter, the AOReport built after each method and at suite end, and the CustomeReports object. The listener also uses unclear names such as driver1, BABsaSession and aoTestCase2. These throwaway allocations and names make the code hard to read and suggest state that does not exist. Please clean these methods up so each value is declared once with a clear name. Runtime behaviour and report output must not change.

Right now the per-test setup block creates a new TestClassParameter and then immediately sets classParamThread to classParams. The fresh instance is never used. A comment explains that classParamThread ends up as the same object as the field, so every setter writes into the state that beforeTestActivity filled. The code still reads as if there were a separate per-thread copy. The same pattern shows up in three other places. After each method, an AOReport is created and then replaced by the result of GenerateAOXmlReport.generate. The suite-end path does the same with another AOReport. The CustomeReports object is created and then replaced by ExtractReportXml.create. None of these constructors does anything visible here, so the allocations mislead the reader and serve no purpose.

I want each of these to be a single declaration initialised from its real source. For classParamThread, I keep the aliasing and don't introduce a copy. A copy might look like what the old code intended, but the existing behaviour depends on the setters changing this.classParams. The later block saves the values back and refreshes the field from them. Switching to a copy would change what beforeTestActivity and the reporting code see. I keep the comment but reword it so it states the aliasing directly, instead of describing a dropped instance.

In the session-id branch, driver1 is first set to driver and then reassigned to the unwrapped driver. I replace that with one local, wrappedDriver, taken from ((EventFiringWebDriver) driver).getWrappedDriver(). The instanceof check on EventFiringWebDriver still guards the cast, and the else branch still casts driver straight to RemoteWebDriver. Both the setSessionId call and the "sessionId" entry in _frameworkValues still get the same getSessionId().toString() value. The session id is still fetched twice, exactly as before. I'm not merging those calls, because this cleanup is only about declarations and names.

Next are the names. BABsaSession becomes bsaSession, and it still comes from BrowserStack.getBrowserStackSession(classParamThread.getJobId()). It is still passed to addBrowserStackJob, and still supplies setVideoURL through getBrowser_url. In both BrowserStack loops, aoTestCase2 becomes aoTestCase. I need to check that no variable named aoTestCase is already in scope in either method. A clash would fail to compile, or worse, shadow something in a way the compiler accepts only if it sits in an outer non-local scope. I'll check the surrounding method bodies before renaming. The same check applies to wrappedDriver and bsaSession.

Edge cases are few, since nothing changes in control flow. The one real point is that generate and create never return null into a spot where the old constructed object would have mattered. They can't have relied on the constructed value, because it was overwritten unconditionally either way. The try block around the suite-end BrowserStack loop stays as it is. No other file needs to change, because every rename is to a local variable.

For tests, I'd pin down that after the setup block, the classParams field carries the composed test name. For example, "Login", "site", chrome, "50.0" and "Windows" should give "Login_site_chrome_50.0_Windows". With an EventFiringWebDriver wrapping a RemoteWebDriver, the session id should land in both classParams and the framework values map. In BrowserStack mode, each AOTestCase should get its BrowserStack URL from its video URL in both report paths. The XML and JSON reports should be byte-identical to what they were before.